In DynamicsInfoView, formatTime keeps the elapsed milliseconds in a variable called just `n`. That makes the threshold checks against MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS harder to read. Please give the variable a descriptive name. The relative-time strings it produces must not change.

formatTime takes the absolute difference between System.currentTimeMillis() and the given time and stores it in `n`. It returns "刚刚" when that is at most MINUTE_MILLIS. Up to HOUR_MILLIS it returns a count of minutes, and up to DAY_MILLIS a count of hours. Past that it moves on to Calendar-based formatting. The name `n` says nothing about what the value is. A reader has to trace the subtraction to see that it is elapsed time. I'll rename it to `elapsed` at its declaration and at every use in the three branches.

This is a rename only, so nothing about behaviour changes. The absoluteValue call, the <= comparisons at each boundary, the integer divisions and the strings all stay exactly as they are. I'll leave the Calendar part alone. The similar time constants in DynamicsRemindActivity's companion object are a separate change. Existing tests, if any, should still pass. Useful ones would pin the exact-boundary outputs, for example elapsed equal to MINUTE_MILLIS giving "刚刚".